The merchandise stats callback bean, which holds the selling, in-warehouse and sold-out counts, can currently be changed by any caller through public setters. These counts come from the server and should be read-only once received. The bean should expose only getters so callers cannot alter the counts.

MerchandiseStatsBean holds three int fields: sellingQuantity, inWarehouseQuantity and soldOutQuantity. Each has a public getter and a public setter. The class lives in a callback package and its comment describes it as merchant product statistics, so it is probably filled from a response by a JSON mapper and then only read by UI code. With the setters present, any screen can overwrite the counts by accident. I want the bean to be read-only from the outside. The simplest way is to drop the three setters and keep the getters.

There are risks. If the mapper fills the bean through setters and not by writing fields directly, removing them leaves every count at 0. I need to check which mapper is used and how it is configured. I also need to search for callers of setSellingQuantity, setInWarehouseQuantity and setSoldOutQuantity, since those would stop compiling. The stray blank line after the package declaration can go as well. A test should parse a sample payload and confirm all three getters return the values it contains.